The quip quiz screen still talks to its table through the old accessors (`forQuip()`, `DQuip.Base`, `DQuip.DQuipEty`, `selectFromIdAndStage`, `updateFromStage` and the rest). The database helper and its other callers are being moved to a single, consistent set of table and row names, so this screen falls out of step and will not build against the reworked helper. It should use the helper's current quip table and row types and their current method and field names. Its behaviour must stay exactly as it is: stage progression, best-score saving, the background image choice and the scored-entries list.

Today the screen gets its table through `AppDatabaseHelper.getInstance(context).forQuip()`. It does these jobs:
- `entries` runs `selectAllRows()` and, for each row, copies `DQuipEty.stage` onto the shared `stage` field. The cast throws if a row has some other type.
- `next()` asks `selectFromIdAndStage(play, stageLv + 1)` whether a next stage exists. If it does not, it wraps back to `defaultStage`.
- `current()` looks up the saved play and stage. When nothing is found it calls `initExtra(defaultPlay, defaultStage)` and looks again. The `!!` throws if even the defaults have no row.
- The score update writes through `updateFromStage(m.num, n)`, but only when the stored score is 0 or `n` beats it.
- `goNext()` looks up the current row to build the image name.
- `scoreMinuse()` loads `selectAll()` and removes zero-score rows, walking backwards so the indexes stay valid.

The trouble is only naming. The helper now exposes the quip table as a `quipDao` property typed `QuipTables.QuipTable`, and its rows are `QuipTables.QuipRow`. The methods have new names too:
- `listRows` replaces `selectAllRows`.
- `findByPlayAndStage` replaces `selectFromIdAndStage`.
- `updateScore` replaces `updateFromStage`.
- `findAll` replaces `selectAll`.

The row key is `id` instead of `num`. The shared row field the list shows is `displayValue`, matching how the fam store now calls `setDisplayValue`.

I'll rename every call in place and leave the control flow alone. I could instead add shims in the helper that keep the old names, but that would leave two vocabularies side by side. The other callers in the same sweep are being moved straight to the new names, so I'll do the same here. The checks themselves stay as they are:
- the `score == 0 || n > score` condition
- the `stageLv + 1` lookahead
- the backward removal loop
- the retry-after-reset in `current()`

Things to confirm before I rely on them:
- `QuipRow` still carries `stage`, `score` and `id` with the same meanings.
- `updateScore` keys on the row id the way `updateFromStage` keyed on `num`.
- `findByPlayAndStage` takes its arguments in the same order.
- Whatever renders `entries` now reads `displayValue` and not a leftover `stage` field. If it doesn't, the list would show blanks with no error.

Any other code that still mentions `DQuip` probably needs the same treatment, so I'll search for it.

A test should pin down the following:
- `entries` sets each row's `displayValue` to its `stage`.
- `next()` moves forward when a next-stage row exists and wraps to `defaultStage` at the last stage.
- `current()` falls back to the defaults when the saved position has no row.
- A score is written when the stored value is 0 or lower, and not when it is equal or higher, with `n` returned either way.
- `scoreMinuse()` drops exactly the zero-score rows and keeps the rest in order.